In the deals landing webview, every tapped link loads inside the in-app webview, including links to unrelated websites. Only pages on the landing page's own host should stay in the app's webview, where the app's bridges are attached. Links to any other host should open outside the app.

Right now `shouldOverrideUrlLoading` in `DealsLandingWebviewFragment` calls `view.loadUrl(url)` and returns false for every URL. So any outside site ends up in the same webview as the landing page, with the app's bridges attached. I'll compare the host of the fragment's own `url` field with the host of the requested URL, ignoring case. When they differ, I'll pass the URL to `AppUtils.openUrl` with `getContext()` and return true. Same-host navigation keeps its current path untouched. I'm not building an allowlist, because the landing page's own host is the only reference the fragment has.

There are edge cases. The comparison is an exact host match, so a subdomain of the landing host counts as foreign. A scheme without a host, such as mailto or tel, gives a null host and goes outside, because `equalsIgnoreCase(null)` is false. If the fragment's own `url` has no host, the call throws, so that field probably needs a look. I also still need to check how `AppUtils.openUrl` handles a URL nothing on the device can open.

Tests should pin down four things:
- A same-host link still loads in the webview.
- A same-host link in different case stays in the webview.
- A foreign-host link reaches `openUrl` and returns true.
- A hostless scheme goes outside.